After a ColumnList is reset and refilled with different columns, looking up a column by name can return a number cached from the old columns instead of the new position. Lookups should always reflect the current columns, and a column with a null name should not break a name search.

The name lookup returns 0 for a null columnName. Otherwise it lazily creates the labelIndex map, or labelIndexIgnoreCase for the case-insensitive path, and keeps remembering results in them. reset() only sets count to 0 and clears countsValid, so the maps survive. When the array is refilled by later adds, a name probably hits the old cached number and never reaches the linear scan. The simplest fix is to set both maps to null in reset(). The lookup already rebuilds them when they are null, so no other code has to know. Clearing the maps in place would also work, but dropping them matches the existing lazy-creation path. I also update the comments, which currently describe the stale behaviour as expected.

In the case-insensitive scan, the call is col.name.equalsIgnoreCase(columnName). It throws if a column has a null name. columnName is already known to be non-null, so I make it the receiver. A test should reset a list, add columns in a different order, and check that a previously looked-up name returns its new number. A second test should search a list that contains a column with a null name.